SelectFirstTemplateTask casts the first entry of the editor's template list to AbstractTemplate before selecting it. The cast is noise, and so is the import it drags in. The diagram code should read cleanly, without redundant casts, while selecting the first template behaves exactly as before.

Right now run() takes PTEditorTrimmer.templateList(editor).getFirst(), casts it to AbstractTemplate, hands it to editor.selectedElement.select, and then sets mainSplit's divider location to 1.0. I want to drop the cast and the AbstractTemplate import so the call passes getFirst() straight through. That only compiles if templateList returns a list whose element type select already accepts. That is probably the case, but I still need to check its declared return type and the select signature. If the list is raw, the better fix is to give templateList a proper element type rather than keep casting at every caller.

Nothing else in run() changes. The comment about an empty template list still holds, since getFirst throws there either way. A test should confirm that the first template ends up selected and that the divider sits at 1.0 afterwards.